The JS-domain whitelist config protocol no longer lines up with the shared async-protocol base, which now keeps the parsed server reply under a different field name than the one this class writes and reads. Other protocols are moving to the new name in the same effort. This one has to follow so it builds again and keeps its behaviour: on a successful reply with data, the JS, scan and deep-link package whitelists still reach QrCodeHandler and are saved to preferences. Callers must keep seeing the parsed reply.

Right now parseData deserialises the JSON into a CommonResponse of JSDomainsWhitelist with a TypeToken and stores it in an inherited field called result. Only when that object is non-null, reports isSuccess and has non-null data does it push domains, scanDomains and deepLinkWhitePkgs into QrCodeHandler. It also saves each set with SPreferenceCommonHelper under "CONFIG_JS_DOMAIN_WHITELIST", "CONFIG_JS_DOMAIN_SCAN_WHITELIST" and "key_deeplink_pkg_whitelist". The parsed-reply field on BaseAsyncProtocol is probably being renamed to response. GenerateSecondaryTokenProtocol and UserMessageListProtocol are being moved to response in the same way, so this subclass has to follow or it stops compiling. It would also stop filling the field that callers of the base class read.

I keep this a pure rename. I could declare a local field named result, but that would shadow nothing useful: the base class and its callbacks would never see the parsed object. I could also keep a local variable and assign it at the end, but assigning the inherited field directly matches the other protocols. The null, success and null-data guard stays exactly as it is. So does the order of the QrCodeHandler calls and preference writes, and the three preference keys stay byte-for-byte the same. The comment warns that the JS key must match what getDomainWhitelist reads. Any other subclass of BaseAsyncProtocol that still touches result needs a look too.

A test should feed a success JSON with all three lists and check two things: that QrCodeHandler receives each list and that the three preference keys hold them. It should also check that the response field holds the parsed object. A failure reply and a success reply with null data should leave QrCodeHandler and the preferences untouched. Malformed JSON should leave the field null without throwing.